Call sites across the app go through helpers that carry one-letter names such as CoroutineBuilders.A, z, c, N and v. Continuation hooks and job methods are named d, m and o in the same way. Nobody can tell at the call site whether a line starts a coroutine, checks whether a scope is active, or paints text. That makes the view model, player and data store hard to review. These helpers need descriptive names, with every caller updated and no change in behaviour.

In this file, MainViewModel's init starts two ClockPollLoop coroutines, with kinds 0 and 1, on scope. selectSource and selectReminder start SettingsEdit tasks on the prefs holder. Player.setSource and Player.preview start TaskContinuation tasks. Every one of these goes through CoroutineBuilders.A(scope, null, block, 3), and A is plainly the fire-and-forget launch builder. Its name says nothing about that, and the same is true of the other members it sits beside: z checks whether a scope is active, c creates a channel, N runs a block with a context, and v paints paragraphs.

I'm renaming these members in place rather than adding wrapper functions beside the cryptic ones. Wrappers would leave two names for the same thing and let new code keep using A. The rename is mechanical. I keep the argument order, the trailing 3 and the null context exactly as they are, so nothing changes at runtime. In this file the work is only the six call sites. The real reach is elsewhere. ClockPollLoop's overrides d, m and o become doInvoke, createCopy and doResume, and the matching base declarations need the same rename, or the overrides will stop compiling. DataStoreImpl uses several members, including launch, runWithContext, newChannel, getElement, cancelWith and completeWith. LineLayout uses paintParagraphs. I still need to check other callers of these members across the project.

There is no new logic to test. The build catching every stale reference is the main guard. Existing behaviour tests are still worth running: the clock loops start on init, selecting a source both writes the preference and calls preview, and the data store's collector count still starts and cancels its shared job. Passing those would confirm that the rename was purely cosmetic.